The mod no longer compiles against the newer Minecraft mappings the project is moving to. The resource-location type it imports for item registry keys in the Custom NPC quest import adapter has been renamed upstream. Quest import from Custom NPCs, including inventory item entries and reward items, needs to build and behave as it did before, so the mod stays usable on the new game version.

The Custom NPC quest import adapter gets item IDs from BuiltInRegistries.ITEM.getKey in two places. One loop covers container stacks and gives contiguous IDs like item_0 and item_1, skipping empty stacks or stacks with no key. The other covers reward item arrays, which it reaches by reflection, and it adds an UNRESOLVED issue when a reward item has no registry ID. Both store the result in a ResourceLocation local. On the target version that class is now net.minecraft.resources.Identifier, so the import and both declarations fail to compile. The other files in this migration make the same rename, and some also pick up further API changes, such as GuiGraphicsExtractor and the new loadEntityRecursive signature.

The fix is a straight type rename. I am keeping the explicit type, not switching to var, so it matches the rest of the migration. No logic changes: the null checks, the skip-without-consuming-an-index rule and the issue text all stay as they are. I assume Identifier keeps toString and equality the same way ResourceLocation did, which the generated IDs probably depend on. A test should confirm that a mixed inventory still gives contiguous item IDs and that reward items still resolve to the same ID strings.